The process and package helper class is hard to read because several names say something different from what they hold or do. The package-entry field that the junk scanner compares against the package name is called a source path, but it holds the app's display label. The check that drops stopped or unreadable packages has a vague name. Many locals are terse or unclear. I want the names to say what the values mean so the scanner code reads correctly. Behaviour must not change: the same packages are filtered, labelled and reported.

Right now `PackageEntry` has a `sourcePath` string next to `packageName`, `versionName` and `versionCode`. In `parsePackage` it is filled by `FileSizeUtil.getSourcePath(context, hint_sourcePath)`. The junk file scanner then checks that it is non-empty and not equal to the package name, which only makes sense if it is a human-readable label. So the field name and the helper name both mislead anyone reading the scanner. I'm renaming the field to `label` and calling the label helper by a clearer name. The helper's class is being renamed alongside, since `BaseScanner` now uses the same class for `normalize`. I still need to confirm that the renamed helper returns exactly what `getSourcePath` returned, so the label check in `JunkFileScanner` keeps the same results.

`isPackageFlagged` has a comment saying it returns true if the package is stopped or its info can't be read, and the result defaults to `true`. "Flagged" hides that meaning, so `isStoppedPackage` is the better name. The comment stays, because it still explains the fallback. The one caller in the installed-packages loop changes with it. I should search the rest of the project for other callers before committing to the new name.

Inside `parsePackage`, the parameter `sourcePath` is reassigned to its parent folder, while `hint_sourcePath` keeps the full APK path. That is confusing: the "hint" is really the real path. I'm naming it `apkPath` and leaving `sourcePath` as the folder, since the older parse call takes the folder as its second argument. Every place that used the full path must switch to `apkPath`: the `File` arguments in case 22, in the older branch and in the default branch, the `String` constructor argument, and the label lookup. If I mix these up, the parser would get a folder where it needs a file. The reflected result `parsePackage` shares its name with the method, so it becomes `parsed`.

The remaining renames are local and change no logic. In `stripControlChars`, `str2chars` becomes `chars`. The random source `r` becomes `random`; it is still passed into `randomMemoryShare`, and the same instance is reused for the 10-to-19 count and the deletion rate. The `mi` memory-info array becomes `memoryInfos`, and the PSS times 1024 result is unchanged. I'm not restructuring the fake process list or the reflection switch. Both could use work, but mixing that in would make this pure-naming change harder to review.

Other files follow the same idea. In `BaseScanner`, `category` is really a scan generation stamped on events, `excludePatterns` is really a list of storage roots that get prefixed to rule paths, and `onStart` runs when a scan finishes, so it becomes `onScanDone`. The loop variable in `containsKnownName` has an unclear name and becomes `names`/`name`. In `JunkScanTask`, the skip flags get names that say why they skip. Subclasses that override `onStart`, and code that calls `setCategory` or `setExcludePatterns`, must all be updated, or an override could silently stop being called.

Tests should pin down behaviour, not names. `stripControlChars` should return "" for null or empty input and replace characters below 0x20 and 0x7F with spaces. `isStoppedPackage` should return true for an unknown package. `parsePackage` on a real APK should give the same package name, version name, version code and label as before. And `ScanCompleteEvent` should still fire only after both step flags are set.